ApkInfo.getAppVersion asks the PackageManager directly for the game's version name. The framework already holds the app's version, so this duplicates that lookup and leaves two places that can disagree. The app version should come from the framework in one consistent way. The result should still be an empty string when no version is known.

Right now getAppVersion takes the Context, calls getPackageManager().getPackageInfo on the context's own package name, and returns versionName. It returns an empty string when versionName is null or when any exception is thrown. The Framework singleton exposes getAppVersionName, so the SDK has two routes to the same value. I want ApkInfo to delegate to Framework.getInstance().getAppVersionName() and keep the null-to-empty mapping. Callers then see the same string they get elsewhere.

The Context parameter stays in the signature so callers don't break, even though it goes unused. I need to check how getAppVersionName behaves before the framework has a context. It might return null, which maps to "", or it might throw, which the old try/catch would have hidden. The PackageInfo import goes away and the Framework import comes in. A test should pin down two things. The method returns the framework's version name. It returns "" when that is null.